On the documents overview, choosing filters in the filters sheet and applying them does not narrow the cases shown in the tabs. The sheet shows its "filter applied" count, but the list stays unfiltered. Applied filters should actually narrow the cases in the tabs.

Today this module's companion object has an unscoped `@Provides` that returns a new `FiltersUseCaseImpl()` on every injection. So the filters sheet and each overview tab probably each get their own `FiltersUseCase`. The sheet writes filters into one instance, and the tabs filter their cases against a different, empty one. I want one instance for the session. I'll give `FiltersUseCaseImpl` an `@Inject` constructor and swap the provider for a `@Binds @Singleton` binding. That matches how the repositories are already bound here, and it lets the companion object and the `Provides` import go. A scoped `@Provides` would also work, but it would keep the manual construction for no gain.

The other module that provides `FiltersUseCase` also needs `@Singleton`, and its doc comment should say that only the filters' provider is scoped. Living in the singleton component, the filters persist for the whole process, so they carry over when the screen is reopened. That matches the intent of one set of filters per session.

A test should enable the MadD2 flag and sign in. It should apply a "Registration date / Last year" filter, switch tabs away and back, and then check that the pending tab shows only "Pension transfer".